Swiping a card away on the cards screen deletes the card row but leaves its links to shops in place. The Start screen then still lists the gone card's shop associations. Deleting a card should also remove its shop links, so shops show only their remaining cards, or "no cards" when none remain.

Today CardsFragment's swipe listener reaches into viewModel.cardRepository itself. It casts the target to SharedRequestHolder and runs the card delete through the MultiEntityDeleteUpdateAdapter inside a transaction on ECMDatabase.databaseExecutor. Nothing touches shop_card_relation, so rows for the card stay there. MainViewModel already has a pattern for shop deletion that clears the relation tables with delete-by-shop statements inside one transaction. I'll add a deleteCard(Card) there that does the adapter delete plus a delete-by-card on the relation table in the same transaction. The fragment then just calls it. RelationDao needs a new statement for DELETE ... WHERE CARD_ID=?, and it stays null in the view-binding constructor. The snackbar undo probably reinserts only the card, so links are not restored; I'll update the fragment comment to say so.

The test should insert two cards, two shops and three links, with one shared shop. It swipes the card at whichever position holds it, since order isn't fixed, and asserts that only the other card's link remains. On the Start screen, the shared shop should show only the remaining card and the other shop should show the no-cards text.